Several helpers and fields have names that misstate what they hold or do. PackageUtils.getInstallTime actually returns the last update time, and isStatusFour compares against a bare 4. These misleading names make the code hard to read and easy to misuse. The names should say what the code means, and behaviour should stay exactly the same.

In PackageUtils, getInstallTime reads lastUpdateTime and falls back to firstInstallTime when that is 0. It returns -1 when the package is not found. The doc comment already says this, but the name and the local installTime variable say otherwise. isStatusFour takes an "errorCode", but InstalledApp.checkEnabled passes it the value reflected from the ApplicationInfo enabled-setting field. That value is a component enabled state, and 4 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. So I rename the first method to getLastUpdateTime. I make the second one isDisabledUntilUsed, taking enabledSetting and comparing against the named constant, so the magic number goes away.

This is a pure rename, so the -1 sentinel and the zero fallback must stay as they are. InstalledApp's loadSize, appSize and formattedSize need matching names, and SizeFormatter.format becomes formatDate. Other callers probably need a look too. A test should pin down three things: -1 for an unknown package, the firstInstallTime fallback, and that only the disabled-until-used state reports true.